The notification and widget code mixes up its two resource-ID holders. Layouts are inflated with an ID taken from the class meant for view IDs, and text, colour, size and click targets are set with IDs from the class meant for layouts. The large, full and small notifications and the mini-display widget all do this. Every RemoteViews should be created from a layout ID and every setter should target a view ID, so that each constant means what its class name says. Otherwise the notifications and widgets can fail to inflate or update, and the code is misleading.

Right now buildLargeNotification creates its RemoteViews with ViewIds.notification_large as the layout. It then sets the title, artist and album text through LayoutIds.notification_large__title, __artist and __album. applyLargeStyle does the same for every call. That covers the text sizes, the frame background, the accent text colours, the dim backgrounds and the cancel button's colour filter. The inversion is systematic: the layout resource is looked up in ViewIds and the child views are looked up in LayoutIds. RemoteViews expects a layout resource in its constructor and a view ID in setTextViewText, setFloat, setInt and setTextColor. As written, the code either passes the wrong kind of ID or at least tells the reader the opposite of what is true.

The cause is simply that the two holder classes are referenced backwards at every call site. The fix is to swap them. The constructor takes LayoutIds.notification_large, and every per-view call takes ViewIds.notification_large__*. I could instead rename the classes themselves, which would make the existing call sites correct by name. But LayoutIds and ViewIds sit alongside DrawableIds and StringIds, where the class name states the resource type. Renaming would leave the same confusion for anyone reading those names elsewhere, so correcting the references keeps the naming consistent.

The same inversion exists beyond this file, so it has to be fixed everywhere at once. FullNotificationBuilder and NotificationBuilder follow the identical pattern, including their style methods. NeutronMPWidgetMiniDisplay inflates widget_mini_display through ViewIds and addresses widget__icon, the title and sub texts, the progress time and the progress bar through LayoutIds. Its no-service fallback branch does the same. Other widgets and builders probably do too, so I will search the project for any remaining LayoutIds reference on a child view or ViewIds reference passed to a RemoteViews constructor. I also still need to check that ViewIds really declares every notification_large__* name used here, including __frame and __button_cancel, and that LayoutIds declares notification_large. The import order in the widget file can move, but that is cosmetic.

The behaviour itself should otherwise be left alone. Only the large layout applies setColorFilter to a cancel button. The full builder still joins artist and album with " - ", so a null field still shows as "null". The widget keeps its fixed progress scale of 10000 and hides the bar rather than zeroing it. The bindControls flags differ between the large and full builders, and that difference stays as it is. The only thing changing is which constant is used where.

A test should build each notification and the mini-display widget and apply the resulting RemoteViews to a real context. The layout should inflate without a resource error. The title TextView should show getStatusText(), and the artist and album fields should show their values. For the large layout, applyLargeStyle should leave the background colour on the frame and the colour filter on the cancel button. For the widget, the progress bar's visibility should follow isProgressHidden().